In the schedule-policies train bean, two methods handle a policy's job and both can fail partway through. One submits new scheduled jobs for a policy. The other edits an existing one. When either fails after it has begun database work, the catch block logs the error and marks the result "Failed". Any uncommitted work on the shared connection is left in place. That half-done work can later be committed by unrelated code or can leave the session dirty. A failed submit or edit should leave no partial database changes behind.

Both methods work the same way. They preset the result to "Failed" and get a Connection from EMSecurityContext.getConnection() inside the try. They go on to create or edit jobs, and a comment points to a commit near the end. The catch block only logs through s_log.severe, sets the exec status, and builds a remark from the job name when one exists. Nothing undoes the work. That connection probably belongs to the security context and is shared, so whatever the failed operation wrote stays pending on it. The connection is declared inside the try, so the catch block cannot reach it at all.

My fix is to move the declaration of conn up next to job, initialise it to null, and assign it inside the try. The catch block in each method then calls JDBCUtil.forceTransactionRollback(conn) right after logging. I prefer the existing utility to a hand-written conn.rollback() with its own try/catch. A manual rollback would need to check for null and deal with a SQLException thrown during rollback, which could hide the original error. The utility probably takes care of both, but I should confirm it accepts null before relying on that. That matters because getConnection() itself can throw, and then conn is still null when the catch runs. I don't close the connection, since it isn't ours to close. The import for JDBCUtil has to be added.

A test should cover these cases:
- A failure after getConnection() in both the submit path and the edit path: the catch rolls back on that same connection, and the result still reads "Failed" with the expected remark text.
- A failure thrown by getConnection() itself: the catch completes without a secondary exception.
- The success path: it still commits and never calls the rollback.